Code across the app.workout2 package, and some other files, refers to the Kotlin runtime through opaque helpers. It uses u1.m_2.a for the Unit value and I1.j_2.a / I1.j_2.e for equality and null-parameter checks. A reader cannot tell what these do. They should be replaced everywhere with the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and maintainable.

In this file, ContentLambda binds its Unit result from u1.m_2.a. Its two composite-key-hash checks call I1.j_2.a(composer.K(), hash) to decide whether to call A.Z_2.k. From how they are used, these look like the Kotlin Unit singleton and a null-tolerant equality helper. The related null checks in SwapExerciseAction carry parameter names, which points to I1.j_2.e being a not-null parameter check. I still need to confirm those helpers really match kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter before swapping them. The safest choice is the real runtime classes, imported as kotlin.Unit and kotlin.jvm.internal.Intrinsics. Writing my own equals calls would change how nulls are handled.

The same swap applies to SetListUpdater, DialogContent, PagerItemContent, ItemActionLambda, SaveWorkoutAction, SwapExerciseAction and t1.StateComposable, plus whatever else still uses these helpers. The conditions themselves stay as they are. The composer.O short-circuit and the negated equality must be kept, so that A.Z_2.k runs under the same circumstances. A test should pin down a few things. A.Z_2.k must not run when the stored value equals the hash and composer.O is false. Comparisons involving null ids must behave as before. The lambdas must still return Unit.